When an image upload fails while adding a picture to a release post, the upload progress indicator stays on screen and the activity still thinks an upload is in progress. The user is then stuck and cannot retry or continue. After an upload attempt ends, whether it succeeds or throws, the indicator should close and the uploading state should reset.

Right now the closure sets `activity.uploading` to true, shows `uploadPicTag`, and then does several things that can throw. It reads `imageFilterPath!!`, calls the suspending `scope.uploadApi(path, 3)`, and resolves the URL through `pk()`. Only after updating `models` and calling `notifyDataSetChanged` does it clear the flag and dismiss the tag. So any exception along the way skips that cleanup. That covers a network failure, a null path, or a cancelled coroutine. The flag stays true and the dialog stays up.

The smallest fix is to wrap the body in try/finally and move the reset and dismiss into the finally block. I prefer this to try/catch because I don't want to swallow the error here. Whoever launches this closure probably already reports failures, though that still needs a look. The model and adapter updates stay inside the try, so a failed upload leaves the list unchanged with the add button still at the end. A test should throw from `uploadApi` and check that `uploading` is false and the tag is dismissed. It should also check that `models` is unchanged. A second test should cover the success path and see the same cleanup.